Integer UI state, such as the selected tab index and various counters, is held in a project-local class named FavoriteList. That name misleads readers, and the class does not plug into Compose's standard int-state API. The state should use Compose's own mutable int state type consistently across the code.

TabsContent stores its state as a FavoriteList and reads it back as one just before the kind switch. Judging by its callers, that class is really a parcelable, observable int holder. ActionRunner5 bumps it with getValue plus one, StateUpdateLambda sets it from an Integer, and ParcelableCreator builds it from a read int. The name hides what it is, and it duplicates Compose's MutableIntState. I'm moving this class's field, constructor parameter and local over to MutableIntState. I'm not adding an adapter, because the getValue and setValue calls the callers already make fit that interface.

This can't be done in one file. Every constructor call site of TabsContent has to pass a MutableIntState. DeferredAction, StateUpdateLambda, PhotoSelectionHandler, ComposableContent4 and RecipeThumbnailContent switch their casts and fields the same way. ParcelableCreator makes the state through mutableIntStateOf. The float holder goes to MutableFloatState in parallel. Any remaining references to FavoriteList in files I haven't checked still need a look. A test should pin down that tab selection and counter increments still recompose, and that a parcel round-trip restores the int value.